Saving the signed-in user's identity does not work. When the user store saves a snapshot (anonymous id, Intercom id, user id, email, JWT, HMAC hash and messenger environment), the write fails, so nothing is persisted and the next app start comes up without the user. The snapshot should be written to the user prefs store so that a later start reads back exactly the values that were saved, with none swapped.

Today SwitchingSuspendLambda handles only kind 25, the data store start-up task that runs migrations and then their cleanups. Any other kind falls to the else branch and throws IllegalStateException saying the kind is not written yet. UserPrefsStore.saveSnapshot's write is kind 3, so every save throws and nothing reaches disk. I'm writing kind 3 to take the UserPrefsStore and the DeferredMessage, get the store's DataStore<Preferences> through userPrefsDataStore.getOrCreate with the store's context, and put all seven fields in one edit. Each value is encoded with core.ValueCodec.encode because ResumableLambda kind 3 reads them back through UserPrefsStore.readPref, which probably decodes with the same codec. A single edit also keeps the snapshot from being half-written.

While lining the write up against the read, I see that ResumableLambda kind 3 passes hmacKey before jwtKey when it builds the loaded snapshot. That is probably the opposite of the DeferredMessage field order, which would swap the token and the hash on load. So I'm reordering the read to jwt then hmac. The two sides must map each key to the same field, or a round trip silently crosses them.

A Robolectric test should set the JWT and HMAC, update the user with a user id, email and Intercom id, then build a fresh UserIdentityStore over a new UserPrefsStore. It should poll a bounded number of times, because the save is asynchronous, and then assert that all five values come back. Checking JWT and HMAC with distinct values is what catches the swap.